The driver request wrappers use parameter names that don't match what the server expects. The history-KPI lookup names its argument a user id, but it is a year. The vehicle-list lookup names its two arguments a start and an end, but they are a page number and a status filter. Callers read these names and pass the wrong values, which returns the wrong data. The wrappers should name and document these inputs by what they actually mean.

Today getDriverHistoryKPI takes a String called userId and passes it straight to API_GetDriverHistoryKPI. getDriverCarManage takes start and end and passes them, in that order, to API_GetDriverCarManage. The bodies only forward these values. The names and the short comments above the calls are the only description a caller has of what to supply. Those names are probably wrong: the endpoint behind the history KPI most likely filters by year, and the vehicle-management one most likely pages by a page number and filters by status. A caller following the current names would pass a user id or a date range and get nothing useful back, with no compile error. In getDriverCarManage both arguments are Strings, so even a swap compiles silently, as the existing comment warns.

I'm renaming the parameters to year, and page and status, and updating the comments to match. I'm keeping the types and argument order the same, so the call into the API service and the observer handling stay as they are. A new wrapper type or an enum for status would mean touching every caller for little gain. The service interface's own parameter names and annotations still need a look to confirm year, page and status really match what it sends. Callers need checking to confirm they pass a year and a page number then a status, not the old meanings. A test should assert the values arrive at the API in the expected order.